In the image picker layout, images after the first row still get appended to the first row instead of continuing in the second row, so a grid with more images than columns renders wrong. Also, changing the maximum image count updates the row count but leaves the displayed layout stale. Images should flow into the correct row, and changing the max should immediately re-lay out the grid.

In the refresh loop, index 0 and index columns start a row. Every other image is put into container1 with the px18 left margin. That is right for the first row but wrong for anything after index columns. Those images belong next to their row starter in container2, yet they all end up in container1. The comment in the refresh loop states this container1 behaviour outright. My fix is to choose the container by how many child views already exist. If childViews.size() is greater than columns, the view goes into container2; otherwise it goes into container1. I still need to check whether the new view has been added to childViews before this check, because that decides exactly where the boundary lands. There are only two containers, so a two-way choice does not cover every case rows can produce, since rows exceeds 2 once maxCount reaches 2 * columns.

The setter that takes max sets maxCount and recomputes rows as maxCount / columns + 1, but nothing rebuilds the views afterward. I'll call getChildImgHeight() and refreshViews() there so the height and layout follow the new row count. A test should check that images just past the first row sit in container2, and that changing max re-lays out the views.